Tapping a bank offer row can crash the app if the tap lands while the row's adapter position is unknown, for example during a list update or removal animation. Such taps should be ignored instead of crashing, so the offers list stays usable while it changes.

The click handler in the offer view holder calls getAdapterPosition() at click time and uses it to index into bankOfferDataObject.getVisibleBankOfferList(). That choice is right, because it tracks any rebinding since the holder was bound. But getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending or after the item is removed. The null check on the list element does not help, because get() with that value probably throws before any null check is reached. Caching the position at bind time would avoid the exception but could pick the wrong offer, so I keep the click-time lookup.

My fix is to add a guard next to the existing listener null check. When the position is NO_POSITION, the listener is not called at all. Passing null to offerClicked would be the other option, but the listener probably expects a real offer, so I ignore the tap. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that there is no exception and no callback. It should also check that a normal click still delivers the offer at the current position.